Pressing back on the shape-calculation screens should show the interstitial ad and, once the ad's callback fires, leave the screen. These screens currently use an ad display call and a static back hook whose names do not line up with what the ad class and callbacks probably expect. Every screen should behave the same way.

Today, `onBackPressed` on this screen checks `interstitialAd`. If it is set, it calls `show(this)` and then registers a `questionFeedback16` listener with tag 8 through `b`, and it does not call super. If it is null, it falls through to `super.onBackPressed()`. The static `superOnBackPressed` lets the callback finish navigation through the private `invokeSuperOnBackPressed`. I think `show` is not the display method this `InterstitialAd` type offers, and `c` is, so I am switching the call to `c(this)`. I am keeping the order: display first, then `b` for the listener. I am also renaming the static hook to `callSuperOnBackPressed` so every screen exposes the same entry point. The callers, probably `questionFeedback16` and `InterstitialAdListener`, still need a look so they match the new name.

The hook keeps going through the private helper. Calling `activity.onBackPressed()` would re-enter the override and, with the ad still set, take the ad branch again. The same two edits apply to the sibling screens. In `main_segitiga_sama_kaki`, the instance helper already has the new name, so the static method overloads it only by its parameter, and I want to confirm that resolves cleanly. A test should pin down three cases. With an ad set, back calls `c`, registers a listener with this screen's tag, and does not finish. The static hook then finishes the screen. With a null ad, back finishes immediately.